The skip countdown on the start advert page resumes wrong after the app is backgrounded. If the user leaves while it shows 2 and comes back, it jumps to 1 instead of continuing from 2. The countdown should pick up exactly where it stopped, so the ad's display time stays consistent.

In onStop, historyTimer is set to currentTimer, which is the last number shown, not how many seconds have passed. signTime computes the displayed value as totalTime - tick - historyTimer, so it subtracts the remaining time as if it were elapsed time. A stop at 2 resumes at 3-0-2 = 1, losing a second. A stop at 1 would likely resume at 3-0-1 = 2, jumping back up. The fix is to store elapsed seconds instead, historyTimer = totalTime - currentTimer, and leave the onNext formula as it is. The comment in onNext needs to match, so after a stop at 2 it reads 3-0-1 = 2, then 1, then 0.

There is one edge case. If onStop runs before the first tick, currentTimer still holds its default of 0, and the new formula would call that 3 elapsed seconds. Starting currentTimer at totalTime makes an early stop record 0 elapsed. A test should stop at 2 and check the restart shows 2, then 1, then 0.